When a ProductGroupTypeResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its routeTypeIds is lost and comes back null. The restored object should carry the same route type ids as the original, so screens receiving it can rely on them.

Today writeToParcel writes productId, name, mediaType, productType, price, minPrice, maxPrice, discount, activateOn and duration, and the Parcel constructor reads those same fields back in the same order. routeTypeIds is in neither list, so every unparcelled copy has null routeTypeIds, which the constructor's own comment admits. Anything downstream that reads the list after a round trip probably gets a null or a missing value.

I'll write the list after duration with writeList and read it last with readArrayList, using Integer's class loader. Putting it last keeps every existing read aligned with its write, and the constructor comment needs updating to name the new field. A null list goes through writeList as a null marker and comes back null, so a missing value stays missing. A test should parcel an object with a non-empty routeTypeIds and check that the list comes back equal, with every other field still correct. It should also cover a null list.